The access points screen never reacts to the view model's uiState. It only observes navigation events, so changes in loading, content or error state never reach the UI. The screen needs to follow uiState so users see the state that is current.

Today setupListeners in AccessPointsFragment only observes navigateDeviceUpdateFirmware and a few other events. viewModel.uiState is exposed but nothing subscribes to it. As a result the fragment probably keeps whatever state it first drew, and later updates are lost. The fix is one more observe call on uiState, placed first in setupListeners so state rendering is wired up before the navigation observers. For the handler I pass ActionLambda(this, 5), which is already used elsewhere as a small dispatcher keyed by an index, instead of an inline lambda. ActionLambda needs an import from app.bitreader.install.

Before relying on it, I still need to confirm that index 5 actually routes to this fragment's uiState rendering and takes the state type that uiState emits. A test should push a few uiState values through the view model and check that the fragment's views update on each one. It should also check that navigation to firmware update still works as before.